The tab navigator adapter stores its game tabs as a raw List. That forces casts to GameTab wherever a tab is read, both in the adapter and in the click listener. The tab list should be typed so the compiler checks it and those casts go away.

Today TabNavigatorAdapter declares both its tabs field and its constructor parameter as a raw List. In getTitleView it casts this.tabs.get(index) to GameTab before passing it to setTab. TabClickListener also reaches into adapter.tabs and casts twice to read getId and getName. Nothing stops a caller from putting the wrong type into the list, and a mistake would only show up as a ClassCastException when a tab is drawn or clicked. The fix is to make the field and the constructor parameter List<GameTab> and drop the casts in both classes. The GameTab import in TabClickListener then becomes unused and can go.

Whoever constructs the adapter, probably GameFragment, still needs a look. It should pass a List<GameTab>, or it will now get an unchecked warning or a compile error. There is no behaviour change to test. A successful compile with no unchecked warnings is the real check. A quick click test can confirm that categoryId and categoryName are still set before loadGames runs.